The media code uses its own `media.MediaItem` type, while the picture selector library hands back its own `LocalMedia` entity. Selected and previewed media should be handled directly as `com.luck.picture.lib.entity.LocalMedia` throughout. That removes the mismatch between what the selector returns and what our helpers accept.

Right now the `resolveLocalPath()` extension in the upload helper hangs off `media.MediaItem`. The other code around it uses that same type: the picker controller, the data manager, the WebView delegate and handler, the preview helpers and the remove callback. They call methods such as `isCut()`, `getCutPath()`, `getOriginalPath()`, `width`/`height` and the `generateLocalMedia` / `generateHttpAsLocalMedia` factories. The picture selector already has a `LocalMedia` entity with that same surface, and the code already imports other `com.luck.picture.lib` pieces, such as `PictureSelector`, `PictureMimeType` and `CompressFileEngine`. So I mean to retarget everything to `LocalMedia` directly rather than keep a parallel type.

In this file, only the import and the receiver of `resolveLocalPath()` change. Its body stays as it is, including the content-URI rule: a URI resolves to a file only when the item is neither cut nor compressed, and gives null on failure. It relies on the same members existing on `LocalMedia`, which probably holds but still needs a check at compile time. Every caller and listener signature, such as `ImageRemoveListener.canRemove` and `ItemInterceptor.shouldInterceptUpload`, has to move to the new type at the same time, or the build breaks. A test should pin down the path resolution for a content URI, a cut item and a compressed item.